After switching the watermark source back to the app's own account, submitting can send an empty or stale account name and UID to the server, and the confirm action can fire even when either value is blank. Switching back should leave the logged-in user's name and UID as the values that get submitted, and a request with a missing name or UID should never go out.

The method that resets the form to the own-account option sets mAccountType to 1, fills hints and probably mAccountId/mAccountName from AppConfig.sUserBean, calls updateConfirmBtn, and only then clears third_et_uid and third_et_nickname. If those fields have text watchers feeding mAccountId/mAccountName, which seems likely and needs a check, the clearing runs last and wipes the user's values. The confirm state has also already been computed against text that is cleared afterwards. The fix is to clear both third-party fields first, before the sUserBean block, so anything the watchers reset is then overwritten with the user's id and name, and updateConfirmBtn sees the final state. The comment should then only promise that the hints stay as they were when sUserBean is null.

That null case still matters: the account fields may end up empty, or may keep whatever they held before. So the click handler also returns early, after hiding the keyboard, when mAccountId or mAccountName is null or blank, rather than relying only on the button's enabled state. A test should switch from third-party input back to the own account and check that the user's id and name are what putUserWaterMask receives. It should also check that no request is made when sUserBean is null and the fields are empty.